Several screens launch the picture selector using the bare number 188 as the request code, then match that same literal in onActivityResult. Nothing ties the two numbers together, so a typo or an edit in one place silently drops the photo result. Launch and handling should share a single library-defined request code across every screen.

In DirectInSearchEndActivity, toPickPhoto() ends the PictureSelector chain with forResult(188). onActivityResult switches on requestCode and handles case 188, where it calls obtainMultipleResult. A comment there even says 188 must match forResult. That warning is the problem: the pairing lives only in a comment. The same hardcoded pair is in CoDistributionDataFragment, PutUserCabinetOrderSendActivity, DirectDeliveryPhoneActivity and CoDistributionDeliveryActivity. I could add a private constant in each class. The picture library's PictureConfig already provides CHOOSE_REQUEST for this purpose, though, so every screen should use that instead of defining its own value.

I'll import PictureConfig and use CHOOSE_REQUEST both in forResult and in the case label. As a compile-time constant it is valid in a switch. The comments saying "188 must match" are now stale, and I should reword them where I touch them. I should also check that no other request code in these classes collides with CHOOSE_REQUEST's value. A test should confirm that selecting a photo still reaches the upload and preview path on each screen.